The test harness only checks the chat and bed answers on the client, so nothing covers a dedicated server or a client on a remote server with no server instance. Entity ids are also never checked. On every launch, client or server, each mob should get the same id, its place in the registration order. Otherwise saved worlds and network packets can disagree between sides. Commands a test makes the server run should not carry over into the next test. These checks should be shared by both load tests.

Right now the base class `LoadedGame` resets particles, sounds, explosions, the player's inventory, creative flag and position between tests. It does not reset the server's command record, so commands issued in one test would still be there when the next test looks. The helper that posts an event and captures what the mod prints to System.out is a private method in ClientLoadTest. ServerLoadTest cannot use it, so the server side has no chat or bed check. I want the server's `commands` list cleared in the same reset.

I'll move `printed` into `LoadedGame` as a protected static helper. It keeps its behaviour: swap System.out for a capturing stream, post to `MinecraftForge.EVENT_BUS`, and restore the original stream in a finally block so a throwing handler cannot leave stdout hijacked. Line separators are normalised to "\n" so the expected strings are the same on any platform. Then ClientLoadTest and ServerLoadTest can share it. I could copy it into ServerLoadTest instead, but two copies would drift apart. The client test should also cover the remote-server case by nulling FMLCommonHandler's `server` field and restoring it afterwards.

For ids I'll add `assertFixedEntityIds`. It walks `EntityRegistry.registrations` in iteration order and expects ids 1, 2, 3 and so on, using the entity name as the failure message. This relies on `registrations` keeping insertion order, which probably holds but needs a check. Both load tests call it after asserting the 43 registrations. Any mob registered with a hash-based or hard-coded id will fail it, so the mod's registration code may need fixing too.